The gameinfo route group registers only the play activity and the queue fragment. PlayGameActivity needs to get the game detail page by its route path, but that path resolves to nothing, so the page cannot be created. The detail fragment should be reachable through the router.

Today the gameinfo group's loadInto puts two entries into the atlas: "/gameinfo/play/PlayGameActivity" and "/gameinfo/queue/GameQueueFragment". Both go through RouteTableLoader.put with the group name "gameinfo" and a class name. A new GameDetailFragment in com.talmero.pcgo.gameinfo.ui is being written. It reads key_game_id, key_start_game_from, key_article_id and tab from its arguments. Its doc says PlayGameActivity holds it. Without a route entry, a lookup by path finds no class, so I add one more put for "/gameinfo/detail/GameDetailFragment" with the fully qualified class name.

I keep the existing path shape of /group/subpath/ClassName and the same "gameinfo" group. A path outside that group would probably not be loaded by this group class. The path string has to match whatever constant the caller uses, which still needs a look. A test should resolve the path to the fragment class, and check that the two existing routes still load.